The bridge context types (the base bridge context and the inner context that wraps an invocation) now expose their Android context, parent, permission manager and invoked context through explicit accessor methods rather than Kotlin properties. The module and finder APIs used during registration have shifted in the same way. BridgeCenter no longer builds against these types. It needs to compile again with no change in behaviour. Permission checks must still walk from the invoked context up through its parents, module registration must still preload when lazyRegister is off, and support-bridge lookup must work as before.

BridgeCenter reads the context types with property syntax. havePermissionInternal starts from ii.invokedBridgeContext and walks up through context.parent. At each level it asks context.permissionManager to check the original invoked context, and it returns the first denial. A missing manager counts as allowed. Now that those members are declared as functions, Kotlin will not map property syntax onto them, so every read has to call getInvokedBridgeContext(), getPermissionManager() and getParent(). I am also giving the loop variable an explicit BridgeContext? type, because it starts as the invoked context and then becomes each parent in turn, and I want that type to stay stable. MethodBridge and BridgeExecutor read the same members and get the same mechanical fix, and any other caller in the project probably needs a look too.

Registration has the same kind of mismatch. The call to preLoadBridgeModuleToCache passes spec by name, and that probably no longer matches the declaration, either because the parameter was renamed or because named arguments are not allowed there. A positional argument works either way, since the method takes only that spec. The dynamic module now exposes its namespace as a property, so registerDynamicBridgeModule reads module.nameSpace. In the support-bridge lookup, config.globalContext is non-null, and MethodBridge already dereferences it directly, so I am typing the local as non-null BridgeContext instead of keeping a misleading nullable type.

None of this should change behaviour, so tests should pin down the existing semantics. A parent that denies must produce a denial even when the child allows. Each manager must receive the invoked context, not the ancestor being checked. A chain with no managers must grant access. Registering with lazyRegister off must still preload the module into the finder cache. Looking up support bridges with an InnerBridgeContext built on the global context must return the same set as before.